The repair-preview result callback in RepairWorkFragment's startRepair flow implements a project-local ResultHandler interface with a handle method. It also shows its dialogs through the unclear dialog.v0(fragment.s(), tag) call. Other subscriber callbacks across the app are being moved onto the standard RxJava 3 consumer type, so this one should match. Then it can be passed to subscribe directly, and its dialog display becomes readable. Behaviour must stay the same: on success, and on each error case (insufficient coins, confirm coin use, generic failure), the user sees the same dialogs with the same texts and listeners.

PreviewResultCallback carries a kind field. Kind 0 handles the success value, and any other kind treats the value as an error. On error it checks for an HttpApiException code. One code shows a "sure" dialog wired to DialogActionListener, defaulting to 金币不足，是否去充值？. Code 12305 shows a confirm dialog wired to RetryConfirmListener, which resends the repair with retry true. Anything else shows a "fail" dialog and logs the cause through fragment.logger. Each dialog is shown with v0(fragment.s(), dialog.tag). That name is unclear, but judging by its arguments it is probably the DialogFragment show call with the parent fragment manager.

The need is consistency. The sibling callbacks (CodeSendConsumer, InviteResultCallback, TaskNavigator, PageLoadCallback and others) are moving to io.reactivex.rxjava3.functions.Consumer. This class should implement Consumer<Object> and rename handle to accept. I could keep ResultHandler and adapt it at the subscribe site, but that leaves a second callback abstraction for no gain. I use Consumer<Object> rather than a typed consumer because one instance serves both the success and the error path. For consistency, v0 and s() become show and getParentFragmentManager, matching CodeSendConsumer's move to show(fragment.getParentFragmentManager(), ...).

Other changes are needed elsewhere. Wherever startRepair builds these callbacks, it still needs a look to confirm they are passed as Consumer. Any remaining reference to ResultHandler or handle must also be updated. A test should pin down three things: kind 0 routes to the success branch; each error code shows the right dialog with the right listener and tag; and the generic failure path still logs the error. The behaviour when the fragment is detached (getParentFragmentManager throws) is worth noting, but it is unchanged in spirit.